In the SMS broadcast receiver, the variable that holds the result of getMessagesFromIntent is named incomingNumbers, yet it holds SMS message objects, not phone numbers. It sits right next to incomingNumber, which makes the code misleading. The name should match what it holds, with no change in behaviour.

On SMS_RECEIVED_ACTION, onReceive calls Telephony.Sms.Intents.getMessagesFromIntent and stores the result in incomingNumbers. That result is a collection of SMS messages, not numbers. Each element is checked with displayOriginatingAddress == "UNL", and the first match's messageBody becomes incomingNumber, or an empty string if nothing matches. Having incomingNumbers and incomingNumber side by side suggests that one is the plural of the other, which hides the fact that the code filters whole messages by sender. I am renaming the collection to incomingMessages to fix that.

I am keeping incomingNumber as it is. It really does hold the message body, and it is what goes to onSmsReceived, so renaming it would widen a cosmetic fix. The variable is local, so the only other place to update is the find call. The "UNL" match, the empty-string fallback and the log line all stay the same. Existing tests of the "UNL" filter and the empty-string case should pass unchanged, and no new test is needed.